This manager class no longer builds against the current platform. The window manager's rotation-freeze call now needs a caller tag. The old Ethernet calls for reading the saved IP and switching to manual mode with a DhcpInfo are gone. The screen width and height getters are also wrong after a rotation. setRotation stores a quarter-turn index in persist.sys.rotation, but the getters compare it against "90" and "270", so width and height are never swapped. The class needs to compile on the new platform, keep its Ethernet get and set behaviour working, and report dimensions that match the rotation.

Right now setRotation writes an index into persist.sys.rotation, for example "3" alongside logo270.jpg, and then calls wm.freezeRotation(value). smdtGetScreenWidth and smdtGetScreenHeight check for the strings "90" and "270", which setRotation never writes. The swap therefore never happens. The fix is to compare against "1" and "3", the quarter-turn values for 90 and 270 degrees. I could instead have setRotation write degrees, but other code probably reads the property as an index, so I'd rather change the readers. The freezeRotation signature now takes a caller string, and I'll pass the class's TAG.

The Ethernet code uses getSavedEthernetIpInfo() and setEthernetMode("manual", dhcpInfo), which the platform no longer offers. Its replacement is per-interface: getConfiguration and setConfiguration keyed by interface name, carrying an IpConfiguration with a StaticIpConfiguration inside. I'll hardcode "eth0", since the existing code already assumes a single wired port. For reading, a DHCP setup has no static configuration, so getStaticIpConfiguration() returns null. In that case I keep the old visible result by returning intToInetAddress(0), which gives "0.0.0.0". Otherwise I return the address from the LinkAddress. Whether getConfiguration("eth0") itself can return null on a device with no such interface still needs a look.

For writing, the setter still parses the address, netmask, gateway and DNS and fills dhcpInfo. I'll keep that path and use dhcpInfo.netmask only to work out a prefix length with netmaskIntToPrefixLength. That feeds a LinkAddress, which goes together with the gateway and a one-entry DNS list built with Arrays.asList(idns). The casts to Inet4Address stay, so IPv6 input behaves as it did before. A netmask that isn't contiguous probably won't convert cleanly, and I won't try to guard against that here.

The same rotation, freezeRotation and Ethernet code is duplicated in SystemManagerImpl and BoeManager. All three need the identical change or the build still breaks. The new imports (IpConfiguration, LinkAddress, StaticIpConfiguration, Arrays) go into each file. In BoeManager I'll also update the comments that describe the old "90"/"270" contract and the int-encoded stored address.

A test should check that with persist.sys.rotation set to "1" or "3" the width and height getters return the swapped values, and with "0" or "2" they don't. With no static configuration on eth0, the IP getter should return "0.0.0.0". Setting a static address, for example with a /24 mask, and reading it back should return the same dotted address, with the prefix length, gateway and DNS stored as given.